The service-layer result buses do not share one vocabulary. Depending on the service, publishing a result is written onNext, emit, publish or add, and exposing it is written asObservable or get. Every new service copies whichever style it happens to sit next to, and readers have to check what each bus type supports. The goal is one consistent way to publish to a bus and one way to observe it across all services, including the desktop QR login service, with no change in behaviour.

In QRCodeService, the init block subscribes on the main thread to the scan, confirm and query-state results from DesktopLoginManager. Each result is mapped into a frontResult, or frontResult.generateError(it.code) is called on failure, and then pushed with desktopLoginScanBus.onNext, desktopLoginConfirmBus.onNext or desktopLoginRefuseBus.onNext. The public desktopLogin*Observable functions return asObservable() on those buses. Other services use other names for the same two actions: emit in ArticleService, publish in DouyinPayService, add and get in PaymentService. The AppRepository subjects use onNext and asObservable.

I am moving every call site to post for publishing and observe for reading. Wrapping each service in a local helper would keep the split vocabulary alive. Post and observe do not appear to be defined in the files I am changing, so I still need to check where these bus types come from and make sure both methods exist there. The DouyinPayService call uses the named argument post(result = ...), so the parameter should still be called result. Every other bus in the project also needs the same rename, or the build will break.

Behaviour must not change. Subscribers of desktopLoginScanObservable, desktopLoginConfirmObservable and desktopLoginRefuseObservable should get exactly one frontResult per manager emission, on the main thread, and still get error results too. A test should pin that down, including whether a late subscriber sees an earlier value, which depends on how the bus is backed.